The change-theme bottom sheet crashes when the system recreates it, for example after a configuration change or process restoration, because it has no no-argument constructor. It should come back intact and still save and apply the chosen theme.

ChangeThemeBottomSheetFragment takes its onThemeChanged lambda as a required constructor parameter. When the FragmentManager restores a fragment it instantiates it reflectively through a no-argument constructor. This class has none, so restoring a visible sheet fails with an instantiation exception. The simplest fix the code allows is a default empty lambda for the parameter. Kotlin then makes the no-argument constructor the system needs, and existing callers that pass a lambda stay as they are. A restored sheet still saves the theme through PrefManager and applies it with changeDarkMode. Its callback is the no-op, though, so the screen that showed it is not told. I document that limit in a KDoc rather than pretend it works.

A sturdier route would be the Fragment Result API, where the host listens by request key. That is probably worth doing later, and other call sites need a look. A test should recreate the sheet through the FragmentScenario recreate call and check that it does not crash and that picking a theme still saves it.